The photo query drops videos: any row whose MIME type starts with "video" is skipped, so only images reach the gallery list. Videos should be listed too. Separately, the daily cleanup of already-shown items compares a millisecond timestamp with a seconds value, so yesterday's entries are probably never cleared. Stored history should keep only today's items.

Right now parseGalleryItem builds a GalleryItem only when the path is non-null, the size is at least 5, and the MIME type is non-empty and does not start with "video". The query loop relies on that, and its comment says so, which means video rows never reach the list. I'll drop the video exclusion and keep the size and empty-MIME checks, so videos come through alongside images. Then I'll update the loop comment so it stops claiming the list is image-only. Whatever displays these items may need to handle videos differently; that still needs a look.

The second problem is in clearShowedData. dataTaken is in milliseconds, but getTodaySec() returns today's midnight in seconds. Every stored timestamp is far larger than that seconds value, so the filter keeps old records forever. Scaling getTodaySec() by 1000 puts both sides in milliseconds. The PhotoBean loop in the other file has the same comparison and gets the same fix. A test should store one item stamped before today's midnight and one after, then check that only the later one survives.